The pattern-focus test waits out the training's 48-second end in real wall-clock time. It sleeps in a loop for up to a minute, checking for the result screen. That makes it slow, and the timing of the check is shaky. It should finish in well under a second and check deterministically that the training hands over to the result screen for type 23. The test should also confirm that tapping the training surface brings up the progress button, since it is hidden before the tap. The training's behaviour itself does not change.

Right now the test builds PatternFocusTraining from the hint-skip intent and taps the surface view. It idles the main looper for 48000 ms, and then polls with Thread.sleep(200) for up to 60000 ms of real time. Before 47000 ms it asserts that nothing has started. After that it waits for the ResultActivity intent. The existing comment explains why: the progress runs on the main looper, but the end comes from a java.util.Timer, which counts real time. Robolectric's paused looper clock never reaches that Timer, so the test really waits close to a minute. The 47-second cut-off against a 48-second task is also a narrow race.

The related test class is gaining a shared helper, runTimerTask. It reads the training's private timer field, cancels that Timer, then walks the numbered inner classes training$1, training$2 and so on. It takes the first one that is a TimerTask, builds it with the activity as the enclosing instance, and runs it on the main thread. I use that helper here instead of the polling loop. Another option is to shorten the training's delay, but that would touch production code just for the test. Running the task directly keeps the training unchanged. The helper assumes the TimerTask is an anonymous class of the activity with a one-argument constructor. If PatternFocusTraining is ever restructured, this test is the one that will break first.

For this to work I need the ActivityController, not just the activity, so I can reach the activity again and pause it at the end. Pausing probably stops the main-looper progress from continuing to post work after the test moves on to passResult. I also want to confirm that the tap starts the training. I look up R.id.progressButtonLR and assert it is GONE before the click and VISIBLE after it. The method now throws Exception because the helper relies on reflection.

The test should still pin down several things. After 48 s of looper time nothing has started yet, which is now a single assertNull instead of a timed loop. Once the timer task runs, a ResultActivity intent appears with resultFor 23. The stored patternFocusTrainingTime preference is 60000. Passing the result on marks the "15" list item through assertListCountsPassed.